When a workbook has a text box whose run colour is given as a DrawingML preset colour, such as a named colour like red, the reader does not resolve that colour. It ignores the colour value and only applies the transformations. As a result the colour comes out wrong, and the shape may not round-trip cleanly through reading and writing the workbook. Preset colours should resolve to their actual RGB value, the same way system and explicit colours do, so that text keeps its intended colour. Other shapes in the drawing should come through writing unaffected.

Today `readPresetColor` in `ColorReader` passes a null `ColorImpl` to `readColorTransformations`. Only the child transformation elements of the preset node are processed, and the `val` attribute naming the colour is never read. The base colour is therefore undefined, or whatever `readColorTransformations` does with null, which I still need to check. The system-colour path already resolves its base, so preset is the odd one out.

POI already ships a mapping from OOXML preset ids to colours in `org.apache.poi.sl.usermodel.PresetColor`, with `valueOfOoxmlId`. I'd rather reuse that than hand-maintain a table of over a hundred named colours. I read `val` through the project's attribute helper (`CI.J_2.getAttribute`), look it up, and wrap the RGB in a new `RGBColor` before applying transformations. There are two edge cases. An unknown or missing id makes `valueOfOoxmlId` return null. Some `PresetColor` entries may also have a null `color` field. In both cases I fall back to 0 (black) instead of throwing, because one odd colour value shouldn't abort reading the whole workbook. Transformations such as tint or lumMod still apply on top of the resolved base.

The existing test in `WorkBookShapesTest` builds a drawing with a system-colour text box followed by a plain shape, writes it back out via `rb.writeXLSX`, and counts shapes. I'll add a second text box with a `prstClr` of `STPresetColorVal.RED` before the simple shape and update the expected count from 2 to 3. That pins down that a preset-coloured run is read and written without breaking and without losing the shape after it. A tighter assertion on the resolved RGB would be nice, but the shape count at least proves the path runs end to end.